Every news list screen raises an item's browse count locally by one when it is tapped. Each screen repeats its own parsing of the text count and handles non-numeric values slightly differently, so the rule can drift between screens. The same rule should apply everywhere: "12" becomes "13", and anything non-numeric shows as 1.

In this fragment, both the news list and the hot list click handlers wrap Integer.parseInt of getNews_browse() in a try/catch. On success they add one. On NumberFormatException they assign 1 directly, so the increment is folded into the fallback. NewsDetailActivity, ColumnNewsFragment, HotNewsFragment, HomeNewsFragment and BrowseRecordsActivity do the same job differently: they fall back to 0 and add one afterwards. The visible result matches today, but the code differs. I want one shared helper in Utils that returns the parsed count, or 0 when the text is not a number. Every caller then adds one itself.

Integer.parseInt also throws NumberFormatException for null, so a missing count yields 0 and displays as "1", just as before. These handlers keep the same result for valid numbers and for bad input. ColumnNewsFragment, HotNewsFragment and HomeNewsFragment need a Utils import. This file probably already has one, but I still need to check. A unit test should cover "41" → 41, "" → 0, null → 0 and "abc" → 0.